Several fragments hold locals with vague or misleading names: `s` for a toast message, `i` for a string resource, `iMoreVisible`, and `mToolbar` for a local. These hide their purpose and break the member-prefix convention. Rename them to descriptive names without changing any behaviour.

In BaseFeedFragment, the favourite-toggle failure path builds the toast text into a local named `s`. It uses the server's additional text when there is one. Otherwise it uses the add or remove failure string, depending on `isFav`. The same `s` pattern appears in the comment and vote failure paths and in the hub subscription failure path. Elsewhere, `i` holds a Snackbar string resource, `iMoreVisible` reads like a typo for `isMoreVisible`, and `mToolbar` is a local that carries the member prefix. None of these names is wrong in behaviour, but each makes the code harder to read.

I rename `s` to `message` everywhere, and `i` to `messageRes` so it is clearly a resource id. I also fix `isMoreVisible` and rename the toolbar local to `toolbar`. The ternaries, the `TextUtils.isEmpty` versus `isEmpty()` checks and the toast durations stay exactly as they are. Because this is a pure rename, a test only needs to confirm that the project compiles.